The scoreboard dialog misbehaves after a board is fetched. When the player's rank equals the list size, the list is told to scroll to a position past its end. When the rank is beyond the list, the board is treated as empty and the no-data image appears even though scores exist. The tooltip always shows the 30-day update time, even when the top-50 or global board is loaded. The dialog should show the list whenever it has entries, scroll only to a valid rank, and show the update time of the board actually displayed.

In the fetch callback, the list is considered non-empty only if collection.size() >= rank, and in that case scrollToPosition(rank) is called. Since rank is a 0-based position, rank == size points one past the end, and any rank greater than size makes isEmpty stay true even though the collection has scores. I want to split the two concerns. Emptiness should depend only on whether scoreList and collection exist and collection has entries. Scrolling should be guarded separately with collection.size() > rank, so an out-of-range rank just skips the scroll. I'm not clamping to the last item, because an out-of-range rank probably means the player isn't in the visible set, and jumping to the bottom would be misleading. A negative rank would still pass the guard; I'd check what the fetch returns when the player isn't ranked.

The tooltip reads LAST_SCORE_UPDATE_TIME_30DAYS no matter which board loaded. I'll choose the storage key from type: TOP50 gets the top-50 time, GLOBAL_RANK gets the global time, and anything else gets the 30-day time. Those keys have to exist in Constants.Storage, and whatever saves each board's update time has to write to them. The constructor probably still uses the 30-day key, which fits its default board. A test should cover rank equal to size (no scroll, list shown), rank greater than size (list still shown), and the tooltip text for each board type.